In an Agora live room, a video player for one member (for example the teacher) reports "play started" and reveals its view as soon as any member's remote video begins decoding. The engine's remote-stream callbacks reach every player in the channel, so another member's stream, such as the student's, can flip the wrong player to playing before its own user's video arrives. Each player should react only to the stream of the user it was created for, so that the play-started state is reliable.

Right now the player's event handler treats onRemoteVideoStateChanged as a first-frame signal for any uid and calls onFirstVideoFrame unconditionally. The audio state callback only returns early when playStreamType is Video, so for audio-only players any member's audio also triggers the reveal. Because the Agora engine's event handler fans out to every player of the channel, a student's decoding video marks the teacher's player as started, sets videoStarted, cancels the timeout refresh and shows the textureView too early.

The fix I want is to compare the callback uid against the player's own remoteUid in both callbacks and ignore mismatches. I could try to route callbacks per user at the manager level, but the handler is shared, and a per-player guard is smaller and keeps each player responsible for its own stream. In the audio callback, the uid check goes into the existing early-return condition alongside the Video type check. I also want to correct the comment near the setVisibility call: the view is set directly because AgoraRtcManager delivers engine callbacks on the main thread, not because nothing posts to it. That claim should be confirmed in AgoraRtcManager while I'm there.

The test only means something in the Agora living type, so it returns early otherwise. It should build a video player for the teacher, start it, and then fire onRemoteVideoStateChanged on the shared AgoraRtcManager eventHandler. The uid comes from the student's session user in the global room data holder. Right after that, "play started" must not be in the events. It should still show up once the teacher's real video arrives, within the same 5-second runUntil window used elsewhere.